Leaving a bar's details or its photo gallery for another screen and coming back does not work right. Tapping the call button on either details screen (the normal one or the widget one) should leave that screen alive so the user can return to it. It should not be torn down. In the gallery, images should stay drawable after the app goes to the background and returns. Each photo cell should keep its spinner until its image actually arrives. Closing the gallery while a download has failed should leave nothing still polling in the background.

The existing gallery test puts two image rows in Grafika that point straight at the test server's image directory. It opens BarGallery, waits until the first gallery child becomes an ImageView, clicks it, and checks that the large view shows a 64-pixel-wide drawable. The images arrive almost at once, so the test never sees the waiting state. It never leaves the activity and comes back, and it never closes the gallery while a download is unfinished. The details screens have no test at all for what happens after the call button sends the user elsewhere.

The bugs I suspect sit in the lifecycle handling. The details activities probably finish themselves, or get finished, once the call intent starts. The gallery probably frees or recycles its bitmaps when it stops, so on restart the ImageViews hold dead bitmaps. Its poller, likely a delayed post on the main looper that checks for finished downloads, probably keeps rescheduling after destroy when a download never succeeds, because it waits for a bitmap that stays null. I still need to look at BarDetailsActivity, BarDetailsActivityForWidget and BarGallery to confirm each of these. The fixes belong there, and the tests here should pin the behaviour down either way.

For the details screens, I register ActivityLifecycleCallbacks on the application and collect every activity that gets destroyed. I loop over both activity classes. For each one I build it with barId 1, click bar_details_call, and run pause, stop, restart, start, resume. Then I assert the destroyed list is still empty. Watching the destroy callback is more direct than checking isFinishing on the controller, and it also catches a destroy that comes from somewhere other than finish.

For the gallery, I need the images to arrive late and on my cue, otherwise the spinner state can't be observed. I start a small HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch and then proxies the real PNG from the existing image base. The Grafika rows point at this late server instead. After setup I idle the main looper for three seconds so the poller gets several turns. The first child must not be an ImageView yet. Then I release the latch and wait for the ImageView as before. I stop the late server before clicking, since nothing else should fetch from it. After checking the 64-pixel width, I cycle the controller through pause, stop, restart, start, resume. Both the big image's bitmap and the first cell's bitmap must not be recycled. I keep the original open() helper out of this test because I need the ActivityController for the lifecycle steps.

For the failed download, I point a single Grafika row at port 9 on localhost, where the connection should simply be refused. After setup I wait until the activity's first bitmap slot reads null. That slot may already be null before the download fails, so this wait is a weak guard and does not prove the failure has happened. Then I pause, stop and destroy, idle the looper for three seconds, and require getNextScheduledTaskTime to be Duration.ZERO. That means nothing is left queued on the main looper. An edge case is a poll posted just before destroy, so the fix should cancel pending callbacks in onDestroy and not only stop posting new ones.

This needs new imports: Activity, Application, BitmapDrawable, Bundle, Looper, ActivityController, HttpServer, InetSocketAddress, URL, Duration, ArrayList, List, CountDownLatch, and assertFalse. The gallery test reads the activity's bitmap array directly, so that field must be reachable from the test package.